The customer sync task can only be built through an odd public constructor that takes a dummy byte argument, and the account screen's static references carry the unclear names `activity4` and `context4`. Callers should create the sync task directly, and the fields should clearly name the account screen.

`CustomerSyncTask` has a private single-argument constructor that only stores the `EbookAccount`. Beside it sits a public overload taking an extra `byte unused` that just delegates. So the one caller in `EbookAccount` has to write `new CustomerSyncTask(this, (byte) 0)`, and the byte does nothing. The task also reaches the UI thread through `EbookAccount.activity4` in `onPreExecute` and `onPostExecute`. That name says nothing about what it holds, and `context4` is no better. I'll make the single-argument constructor public, drop the dummy overload, and rename the statics to `accountActivity` and `accountContext`.

Renaming public static fields means every reader has to follow. In `EbookAccount`, that means `onCreate` and `onResume` plus the task's two callbacks. Other classes may also reference `activity4` or `context4`, so I still need a project-wide search before renaming. Behaviour shouldn't change. A test should confirm the task still posts its progress and restart runnables to the activity set in `onCreate`.